When a list row's point has an empty name or address, the row keeps showing the text from whatever item it was last used for. Rows end up showing another place's title or address. Empty fields should show as blank.

In getView of ZoneYoungListAdapter, each PointEntity gives a title from getPointName and an address from getPointAddress. The code only calls setText on viewholder.textviewTitle and viewholder.textViewAddress when TextUtils.isEmpty says the value is non-empty. The existing comment even says that an empty value leaves the previous text in place. Since the adapter reuses convertView through the view holder, a recycled row keeps the old item's title or address whenever the new item's field is null or empty. The view then shows stale data for a different point.

The fix is to add an else branch to each check that sets the text to the empty string. The comment needs updating to say the text is cleared. I could pass the value straight to setText without the check, but that would show nothing different for an empty string. Keeping the isEmpty check makes the null case explicit. The null case probably matters because getPointName can likely return null. A test should fill a recycled view from an item with both fields set, then bind an item whose title or address is null or empty, and assert that the TextView text is empty.